The service launcher always runs ResourceManagerRMI. There is no way to tell it to start a different job class, for example the host's own ResourceManagerRMI in the resouce.rmi package. Because of this, the HostJobTest builds its own Quartz scheduler to run that job. It never exercises the real startup path, so a problem in how the service actually starts the host job would go unnoticed. The launcher should accept an optional job class name as its first argument and keep today's behaviour when no argument is given. The test should then start the host job through the launcher itself.

Today XBusServiceMain.main takes the default Quartz scheduler and schedules a hard-coded ResourceManagerRMI job under the identity "ResourceManagerRMI" with a startNow trigger. It then starts the scheduler. The test copies that sequence by hand with JobBuilder and TriggerBuilder, but for the host's own resouce.rmi ResourceManagerRMI. The test and the launcher can therefore drift apart.

I'll have main read an optional first argument. If one is given, I resolve it with Class.forName and asSubclass(Job.class), so a class that isn't a Quartz Job fails right away with a ClassCastException instead of failing later inside the scheduler. With no arguments it falls back to ResourceManagerRMI, so existing launches behave as before. I considered having the test call a separate helper, but putting the class name in the command-line argument also lets operators choose the job at launch. The job identity stays "ResourceManagerRMI" whatever class is passed. That is fine for a single run, but a second main call in the same JVM probably collides on that key, so tests shouldn't call it twice without shutting the scheduler down in between.

In the test, I replace the hand-built scheduling with a call to XBusServiceMain.main, passing ResourceManagerRMI.class.getName(), and drop the now-unused Quartz imports. For cleanup I call StdSchedulerFactory.getDefaultScheduler().shutdown(), which should return the same default scheduler that main used. The test still waits for printed output and then checks that isLogin through the XBusServer stub on the settings' port returns TRUE. That confirms the named class was really the one that ran.